The detailed card rows built on the shared base holder have no way to draw the theme's shadow around their image or to pad the image for it. The plain inline rows already frame their image with the theme's frame color, opacity and width, and they inset the image while framing is enabled. As a result, the detailed cards look flat next to the plain rows. The detailed rows should get the same shadow and the same padding, so both kinds of row look alike under one theme.

BaseHolder only renames InlineRowHolder's row values to the names the cards read: spacing, heightRatio, baseColor, accentColor, c, maxWidth and the image view. It exposes nothing about the frame. InlineRowHolder keeps frameColor, frameOpacity, frameWidth and frameDisabled. In applyLayout, when the frame is on, it pads the image by LabelUtils.dpToPx(frameWidth) plus edgeMargin and calls setShadow on the root with the color passed through LabelUtils.withAlpha. Because the detailed cards cannot reach these values, they cannot draw the shadow. I'll add final fields shadowColor, shadowAlpha and shadowRadius, mapped straight from frameColor, frameOpacity and frameWidth. shadowRadius stays in dp, matching the value applyLayout passes to setShadow. I'll also add useCustomPadding as the negation of frameDisabled, and paddingX and paddingY both set to the frame width converted to px. I'll extend the class comment to describe all of these.

I'm exposing values rather than applying the shadow in the holder, because each card places its RoundRectLayout differently. Computing them once in the constructor keeps the fields final. Probably the frame values don't change after construction, but that still needs a look. RoundRectLayout.setShadow already pads by size when size is above 0, so a card that also calls setContentPadding may pad twice; the cards need checking for that. A test should pin down that a disabled frame gives useCustomPadding false, and that a 2 dp width gives matching paddingX and paddingY from dpToPx.